The test helpers and tests pass conditions to Phone.await through verbose anonymous Condition classes, and the Player proxy in the sound test uses an anonymous InvocationHandler. Each one-line check is buried in boilerplate and needs final captures. The waits should read as short inline expressions, with unchanged behaviour.

Today Phone.start waits for the main menu after the splash, and awaitShown waits for a given screen. Both do it by building an anonymous Phone.Condition whose holds() returns a boolean. Because the anonymous classes capture locals and parameters, awaitShown has to declare d as final. Condition has a single method holds(), so it can take a lambda. I can replace each anonymous class with a lambda that keeps the same expression and the same description string. The final modifier can go, since the lambdas only read effectively final variables.

The same pattern shows up in PlayTest (awaitState and the log-carry wait), in MenuTest, and in the SoundTest proxy handler. There the unused reflection imports also go, so I convert them all together for consistency. I still need to check that the test build targets Java 8 or later, and that Condition stays a single-abstract-method interface. No new test is needed. The existing tests should pass unchanged, which shows that the waits still fire on the same conditions.